The selected mod's index is kept in a static field, `androidx.lifecycle.s_2.a`, that sits in an unrelated library package and has a name that means nothing. Every mod screen, the action that saves the choice, and the test teardown read and write it. I want the selection held under a clear, project-owned name next to `CollectionSelection`, so readers can find it and understand it. Behaviour should stay the same.

Right now showModScreen checks whether `androidx.lifecycle.s_2.a` is -1. If it is, the function loads "pzuotx_THIS_MOD_INDEX" from shared preferences with 0 as the default and then indexes `mods` with it directly. The same pattern is repeated in ModScreen, ModDetailScreen and ModScreen2. SaveModIndexAction writes the field first and then stores it, and AddonsTest sets it back to -1. The collection index already has a named holder, `CollectionSelection.index`. I'll add a matching `selection.ModSelection` object with `index = -1`. I'll keep `@JvmField` so access stays a plain static field, as it is today, and no getter is introduced. A typealias or wrapper around `s_2` would still leave the state stored in a foreign package, so a new holder is the cleaner move.

Every user has to switch in the same step. If one site still writes `s_2.a` while another reads `ModSelection.index`, they silently stop agreeing. The bounds problem stays exactly as it is: a stored index past the end of a shorter or empty mods list still throws. I'm not changing that here. A test should reset `ModSelection.index` to -1 in teardown, then check that opening a mod screen restores the saved preference and that SaveModIndexAction updates both the field and the stored value.